The quick quiz tests check that a random quiz built from the chosen topics asks questions from the right articles. They never check what happens when the user taps "Again" on the score screen afterwards. That button should replay the same set of questions, in the same order, and not draw a new random set. The only coverage of that behaviour sits in the post quiz tests, which build a fake question list by hand rather than going through the real quick quiz flow. I want the quick quiz test to show, end to end, that "Again" after a random quiz asks exactly the questions just asked.

Today `takeQuiz` in QuickQuizTest skips through every question while the screen is an `ActivityPostQuiz`. For each one it reads the title from `txtQuestionTitle`, looks up that text in Realm, and records only the post id. It then asserts that we landed on `ActivityPostQuizScore`. Post ids are enough to check which articles the questions came from. They cannot tell me whether a second run asks the same questions, because two different questions from the same post produce the same id, and five questions drawn from five articles could repeat ids by chance.

So I'll have `takeQuiz` return the question texts themselves, in the order they are asked, and move the Realm lookup into a small static helper, `posts`, that maps texts to post ids. The existing assertions then stay the same but go through `posts(...)`: five questions drawn from 111, 112, 113, 121 and 122 in the two-topic case, and nine from 111, 112, 113 in the custom-count case. Comparing lists of strings with `assertEquals` checks order as well as content, which is what "asks the same" should mean. A set comparison would let a reshuffle pass.

In the two-topic test, after the first run I click `btnAgain` on the score screen, take the quiz again, and assert that the list equals the first one. `quizzesStarted` is only checked before the replay. I leave it alone rather than guess whether Again counts as a new start. The scenario with the hand-built bundle and `randomQuiz` flag in PostQuizTest becomes redundant, and that file now shares the quiz helpers added to TestApp (`openQuiz`, `quizStep`, `answer`). One risk is that if two questions share identical text, the lookup in `posts` picks whichever matches first, but the test data presumably has distinct titles.